The version-update dialog decides things with string checks that are written as calls to helpers with unclear names like `org.apache.a.a.c.c`, `.d` and `.a`. It is hard to tell what each check does: whether the cancel text is present, whether the release notes contain HTML, and which download event arrived. That makes the screen risky to maintain. I want these checks written with the readable, null-tolerant string helpers from Apache Commons Lang. Behaviour must stay the same, in line with the same cleanup in the logging utility and the API commands.

Right now `VersionActivity` uses the unclear helpers in five places. It shows `mCancelText` on `tv_cancel` only if `c` passes. It feeds the version content through `Html.fromHtml` when `d` finds "</" in it. It matches the `onEvent` action string and `DataEvent.key` against "event_download_error", "event_download_finish" and "event_download_ing" with `a`. The surrounding code tells me what each one must mean: a non-empty test, a null-tolerant substring test, and a null-tolerant equality. So I'll use `StringUtils.isNotEmpty`, `StringUtils.contains` and `StringUtils.equals` and import `StringUtils` at the top. `LogUtil` and the query and login commands get the same mapping.

I could use Android's `TextUtils` instead. But it has no null-tolerant contains, and the rest of the project is settling on `StringUtils`, so one vocabulary is better. commons-lang3 has to be on the app's classpath, and the build setup still needs a look. I also want to confirm that the constants `DownloadService` posts, `AppEvent.EVENT_DOWNLOAD_FINISH` and the rest, still hold the literals this activity compares against.

The edge cases come from nulls and whitespace. A missing extra or a null event key must not throw. A null content string should go to the plain-text branch. If the old `c` ever treated whitespace-only text as empty, `isNotEmpty` would now show a blank cancel label. Tests should pin that down along with null and empty cancel text. They should also check HTML versus plain content, a null action, and that each event string triggers the toast, the install or the progress update.